When a sync fails with an exception, the screen stays stuck: the error is logged and nothing else happens. Also, a sync that fetches no menu data still wipes the stored menus. A failed sync should close the screen the way a finished one would, and missing menu data should leave existing menus in place.

Right now the sync thread's catch block only calls Logger.w(e), so after a failure the activity never finishes and the user is left on the sync screen. For a manual sync, I want the failure to close the screen the same way the cancel button does, which means setting RESULT_OK first. For any other sync I call finish without a result, so the caller sees that the sync did not complete. Both calls go through runOnUiThread because the catch block runs on the background thread. I branch on the "syncManual" intent extra, defaulting to false, rather than adding a new flag.

Separately, clearEmenta runs unconditionally, even when ementas is null, which drops stored menus for nothing. I guard it with the same null check already used for regras. Tests should cover manual and automatic failures and a null ementas.